Creating a live race is currently started as a loose coroutine on the view model's scope from the action handler, separate from how the race view model runs its other work. Race creation should run through the view model's own job handling so it is tracked and managed like the rest of its work.

Today CreateRace is written in the launch shape, a suspend function that receives a CoroutineScope, and ActionTask hands it to a launch helper on the RaceViewModel's viewModelScope. The scope argument is never used inside it. It just reads the sport setting, or leaves sport and distance null when a routeRunId is given, and then builds the CreateRaceRequest. I want the view model to own this work, so ActionTask will call raceViewModel.join with the job instead of launching it from outside. That means CreateRace becomes a plain suspend () -> Unit with no scope parameter, and the CoroutineScope import goes away.

The body stays as it is, so the route-run case still sends no sport or distance. join has to accept this suspend shape, and that still needs a look. A test should check that triggering create goes through join once, and that a route-run race posts a null sport.